The favourites grid can crash or show wrong items. Its item count follows the favourites ID list, while binding reads the adapter's image list, and that list is changed off the main thread while the grid may be reading it. Returning to the favourites screen and reloading should always leave a count that matches what is bound.

Today ImageGridAdapter.getItemCount returns App.getInstance().getListFavorite().size() when the activity is a FavoriteActivity, and listImage.size() otherwise. The favourites ID list and listImage can differ in size. One case is an ID whose cached item is gone; the test deletes one to exercise this. When they differ, binding goes out of range. The ID-list branch assumed the favourites ID list always matches the size of listImage. FavoriteActivity's background runnable calls clear() on the adapter's own list and fills it on that worker thread, so the list the grid reads changes outside the main thread.

The fix has two parts. First, FavoriteActivity fills a local list in the background. On the main thread, just before notifyDataSetChanged, it clears the adapter's list in place and copies the local list into it. It must be done in place because the adapter holds that exact reference. Second, the adapter drops the FavoriteActivity import and the special case, and always returns listImage.size().

A test should wrap the adapter's list so it records which thread calls clear(). It should then return to favourites from the viewer and assert that only the main thread wrote, and that the count matches. Another test should wait until both the favourites list and getItemCount reach the same value, rather than reading the count once.